The navigation fragment has fallen out of step with the code around it. It still builds on a navigation bar type and listener type whose names are unclear. It overrides base-class hooks under names the base class no longer uses, and it reads the user's role and tile image ids the old way. Until it is brought back into line, the module fails to build and the bottom bar cannot be trusted to show the right tabs. Tabs must still be filtered by role permission, with the tile tab always kept, and tab icons must stay the same.

Right now NavigationFragment types its navigation view as f_2 and its item listener as f_2.c_2. These names are unclear, and they do not match the Material NavigationBarView API that BaseNavigationFragment probably works with now. The fragment overrides setupNavigation and createNavigationListener and calls navigateToFragment. Tab filtering calls a top-level permissions.hasPermission(role, permission), with the role taken from appComponent.userData. Icons come from extension calls on the view, navigationView.bottomBarItemIcon and navigationView.bottomBarIcon(tileImage.id).

The cause is that the surrounding code has moved on. The base class now seems to declare the hooks as hideNavigation, createItemSelectedListener and showFragment, and it passes a NavigationBarView. The theme helpers look like plain functions that take the view as their first argument. The role now lives on appComponent.accountRepository, and the permission check is an extension on the role in app.misc. The tile image appears to expose code rather than id. I'd rather line this fragment up with those signatures than keep shims. Aliasing f_2 or adding forwarding overloads would hide the mismatch and leave two ways to do the same thing. Each override has to match the base signature exactly, or `override` won't compile, so the base class needs a look before I commit to the names. I'm also going to check that hideNavigation really is the hook that builds the tab menu, since the name sounds odd for what this body does.

The filtering behaviour must not change. TileTab is always kept. TourListTab needs Permission.MANAGE_TOURS, and OrderListTab needs Permission.VIEW_ORDERS. The `when` stays exhaustive over TabItem, so the comment about adding a branch for new subtypes still holds. The icon branching also stays the same: a null iconImage falls back to the item icon, type 2 uses the bar icon, any other type goes through ThemeIcons, and non-tile tabs use the item icon. The only real semantic question is whether tileImage.code carries the same value bottomBarIcon used to get from id. If the two fields mean different things, type-2 tiles would quietly show the wrong icon, so I'll confirm that against the model.

The listener is still built lazily and held in navigationListener, so createItemSelectedListener returns the same instance on every call. I'll update the KDoc to use the new method name. Other subclasses of BaseNavigationFragment, and any other callers of the old permission helper or of the extension-style icon helpers, will need the same treatment. The imports change with them: NavigationBarView and app.misc.hasPermission come in, and permissions.hasPermission goes out.

A test should pin down the role filtering. A role without MANAGE_TOURS drops the tour tab, a role without VIEW_ORDERS drops the orders tab, and the tile tab survives every role. A second check should cover a type-2 tile image and confirm it resolves its icon through its code. Another should confirm that repeated calls to createItemSelectedListener return the identical object, and that selecting an item whose itemId matches a tab's kind shows that tab's fragment.